The privacy-consent code in LaunchBaseActivity opens its preferences file with a bare 0 as the mode argument, which hides intent. The related notification and device code likewise uses raw magic numbers. I want every call to use the platform's named constants, so readers see at a glance what each value means, with no change in behaviour.

ShowPrivacy reads "__privacy_agree__" from the "__privacy__" preferences, and the agree callback writes 1 to it. Both spots call getSharedPreferences with a literal 0. That value equals MODE_PRIVATE, so swapping in the constant leaves the file, its access mode and the agreement logic exactly as they are. The default of 0 in getInt is a different thing: it is the "not yet agreed" value, not a mode, so I leave it alone. Since the class extends Activity, MODE_PRIVATE resolves without qualification, while NotifyManager needs Context.MODE_PRIVATE.

The same cleanup covers NotifyManager's "notify" preferences, the raw 20 in DeviceHelper (which becomes TelephonyManager.NETWORK_TYPE_NR, so its explanatory comment can go) and the 28 in SplashDialog (which becomes Build.VERSION_CODES.P). Because nothing changes at runtime, a test should only confirm that consent is still remembered across launches after the user agrees.